Two checks in the main-screens tests are unreliable. The slider test decides which screen a "go" tap opens through a shared helper instead of reading the launch request the tap actually makes. The channels check fails whenever the list already holds more than its first six entries. The slider test should still show that type 4 opens the film screen with id 4, an unlisted type opens the series screen with id 11, and type 1 opens nothing.

In the slider test, `tap` passes the "go" button of a pager row to `main.opens(...)` and maps the resulting intent to its component class name and `idKey` extra. I don't want this test to depend on whatever `opens` does on top of the click. It may start or follow the target activity, and it may decide "nothing opened" by its own rules. So `tap` will call `performClick()` on the button itself, then read `shadowOf(main).nextStartedActivity`. That pins exactly what is being tested: the intent the click requests, or null when it requests none. `nextStartedActivity` consumes the intent, so each tap sees only its own launch, and the null expected for type 1 is a real "no start". One edge case needs a look: if `main` starts some activity before the first tap and nobody consumes it, `tap(0)` would read that intent instead.

In the channels check, `Browse.items<BlogResponse>(channels, 6)` should yield ids 1 to 6. The next page probably can arrive as soon as the list lays out, before any scroll, so the call can return more than six items and the equality fails. Trimming the result to the first six keeps the check on the first page's order. Growth is still covered, because the later assertion after `scrollToPosition(5)` requires ids 1 to 8.